There is no test for a refund that the hopper cannot fully cover. When that happens, the manager should pay out what the hopper holds, report the refund as failed, and leave the unpaid remainder as the balance. This case needs to be pinned down so that a regression in partial payouts is caught.

The existing tests start the manager with a selling strategy and a hopper setup, open it, and feed bills. Then they check the events they collect. None of them covers a refund request that is larger than the hopper can pay. That path is the easiest to break silently: the manager might report success, or report failure without paying anything, or leave the balance wrong. No production code needs to change. I only want to fix the current expected behaviour in a test.

I start with ClearBalanceSellingStrategy and a hopper stocked with 1, the same way the neighbouring tests set up. I accept bill 0x3E and insert bill 0x40 worth 1.0. Then I clear events so only the refund's effects remain, and call refund(1, 1). I wait with idleUntil for exactly two events within 2000 ms, and assert the order: "refundFail" first, then "balance 0.5". That shows part of the amount was dispensed, the remainder stayed as balance, and the failure was reported before the balance update.